Map layer toggles, car pins, brand logos and fallback vehicle icons read the brand's colors and icons through many differently named accessors on FcaApplication, such as readonlyState, colorTheme, graphic, getGraphicConfig and others. One consistent way to get the brand graphic is wanted, so every screen stays in sync and the code is easier to follow.

In this fragment, setSatelliteHighlight paints the selected layer button, satellite or street, with FcaApplication.readonlyState.backgroundColor and the other button white. Other screens do the same job through colorTheme, currentGraphicTheme, readonlyState(), graphic, getGraphic(), graphicConfig() and getBrandGraphic(), and read icons the same way. It is unclear whether all of these return the same object. Even if they do, the scatter makes it easy for one screen to drift to a different theme source. I am pointing every caller at a single brandGraphic property. The choice is to move the callers, not to add yet another alias or keep the old names around.

The highlight logic itself does not change. isHighlighted still picks which button gets the brand color, and the other still gets Color.WHITE. Each affected fragment, marker style and icon helper needs the same rename, and so do files beyond this one. After that, the old accessors probably have no callers left and should be checked for removal. A test should confirm the highlighted button takes brandGraphic.backgroundColor and the other is white, for both values of the flag.